Caught exceptions are reported to Crashlytics through `CrashlyticsHelper.logException` from many screens, fragments, adapters and ad helpers. We want one consistent name for reporting a non-fatal exception, in line with the Crashlytics SDK's "record exception" naming. Every call site, in both Java and Kotlin, should move to it, and the reporting behaviour should stay exactly as it is.

Throughout this screen, every catch block hands the caught exception to `CrashlyticsHelper.logException`. That covers the analytics call near the top, `onConsoleMessage`, both catch branches of the file chooser (`ActivityNotFoundException`, which also calls `showNoActivityMessage`, and the generic `Exception`), and the `filePathCallback` handling in `onActivityResult`. The name "log" can be mixed up with `CrashlyticsHelper.log`, which records a breadcrumb string, and `onConsoleMessage` uses both. The Firebase Crashlytics API calls this operation `recordException`, so I'm switching every call to `CrashlyticsHelper.recordException`. I'm not inventing a local wrapper. The same rename applies across the other Java and Kotlin call sites, including places that wrap the cause in a new `Exception` with a message and Kotlin catch blocks that take `Throwable`.

The helper has to expose `recordException` with the same parameter type `logException` accepts, probably `Throwable`, and that still needs a look. I also need to decide whether to keep `logException` as a deprecated alias or remove it. Removing it lets the compiler flag any call site I miss. Nothing else in these catch blocks changes: the `Logger.debug` calls, the dialog, and the return values stay as they are. A test should check that `recordException` forwards the throwable to Crashlytics unchanged, cause included, and that `log` still only records the message.